The menu screen's hand-wired component still depends on placeholder types: a local Provider, an EventObservable of CalendarDate, a Relay base type for injection, and a direct write to a basePresenter field. The rest of the app is being moved onto the real libraries: javax.inject, RxJava Observable, threetenbp LocalDate and the RIBs interactor injector. MenuComponent must compile and wire up the same way against those types. Its constructor should also stop taking an unused builder argument, so callers match the other components.

Today MenuComponent imports Provider, EventObservable, Relay and CalendarDate from placeholder packages. Its inject(Relay) casts the argument to MenuInteractor. It assigns the cached presenter from interactorProvider to both basePresenter and presenter, then pulls context, the events-date stream and the listener from the parent, calling requireNonNull on each. The constructor also takes a MenuComponent$Builder that it never uses. Sibling components such as the check-in/out, events and ticket-result ones are being moved to javax.inject.Provider, io.reactivex.Observable and com.uber.rib.core.Interactor_MembersInjector. The menu component has to follow, or its types stop matching MenuBuilder and the interactor's fields.

I'll switch the imports to match and type eventsDate as Observable<LocalDate>. inject will take MenuInteractor directly, the way the sibling components now take their concrete interactors. The base-class presenter will be set through Interactor_MembersInjector.injectPresenter instead of writing basePresenter by hand. I'm doing it through the library injector because the base interactor's presenter field probably lives in the RIBs Interactor class now, so a direct field write shouldn't be relied on. The leftover cast inside inject becomes redundant but does no harm. I'll keep interactorProvider as the single cached source so both presenter slots still get the same instance, and I'll leave the null-check messages as they are. I'm dropping the builder parameter, so every caller that builds MenuComponent needs to be updated. I still need to check MenuBuilder's component interface to confirm its inject signature and that getEventsDateStream really returns Observable<LocalDate>.

A test should build the component with a stub parent and a real MenuInteractor, call inject, and check three things. The presenter and the RIBs base presenter must be the same object. context, eventsDate and listener must come from the parent. A null from the parent must throw NullPointerException with the existing message.